The click listener that handles the notification-preferences toggles and the quantity stepper still calls the old shared helper, ToStringHelper from club.j1, to post a loading state. It also reads the quantity LiveData under a name the view model no longer uses. Both have been renamed elsewhere in the project, so this file no longer compiles. It needs to compile again, with the posting behaviour and the quantity capping unchanged.

ActionClickListener2 posts a loading state on viewModel.notificationPreferencesResponse before launching the IO coroutine. It passes null, true, null and 5 to ToStringHelper.postLoading and then chains a log call. That helper has been moved and renamed across the codebase: other listeners now use names like LiveDataUpdater, BusyState and ResultPoster from different packages. For this file the matching type is club.selvato.ParcelListReader, which keeps the postLoading method. So I swap the import and the call site and leave the arguments alone. The .log chaining stays as it is, which assumes ParcelListReader.postLoading returns the same kind of value as before. I still need to check that against its declaration.

In the quantity branch, the view model property on JsonResponseParsingMainActivity's viewModel has been renamed from quantity to quantityData, so the liveData lookup follows it. The parsing and the cap at availableQuantity do not change. Empty text still throws NumberFormatException. A test should check that incrementing with 3 available moves 2 to 3 and does not go past 3. It should also check that toggling preferences posts the loading state before the coroutine starts.